The scan-done callback class `VirusScanDoneAction2` has a name that says nothing about where it belongs. The trailing "2" is unclear. It is tied to `StartFlowFunc2Activity` and should be renamed to match that flow, so readers can tell what it is for. Its behaviour must not change.

Right now `VirusScanDoneAction2` is a `() -> Unit` that takes a `StartFlowFunc2Activity`. According to its doc comment, it always shows the same "nothing found" result, because it reads no scan outcome. Two call sites build it. One is `MultiClickListener`, which passes it as `onRequest` when scanning file paths. The other is the scan dialog action in `StartFlowFunc2Activity`, which passes it as `onScanDone`. The "2" suffix reads like a version number. The class is really specific to the start-flow-2 activity, so I'll rename it `StartFlow2VirusScanDoneAction` and move the file to match.

This is a pure rename. I'll keep the constructor parameter, the callback body and the title and content strings as they are. Both call sites and the import in `MultiClickListener` have to switch to the new name. I should search the project for any other use of the old name, such as other listeners, reflection or proguard rules. A build that compiles is the main check. A test could confirm that invoking the action still opens the same result screen.